PlantGameActivity and ArPlantGameActivity still refer to MyAnimationDrawable2 in their frame-animation callback. The game screens should use the single MyAnimationDrawable helper and its MyFrame type, so that one animation class is used consistently across the project.

Today PlantGameActivity imports MyAnimationDrawable2 and declares doChangeAnima with a MyAnimationDrawable2.MyFrame parameter, a List of the same type, an ImageView, a Runnable and an int frame number. The method body is empty. ArPlantGameActivity has the same shape. Both need to move to MyAnimationDrawable. This is probably more than a rename of the import. Any caller that passes frames into doChangeAnima builds them from whichever class it uses, so the parameter types have to match that class or the code will not compile.

The fix is to switch the import and both MyFrame references in the signature. The parameter order, the names and the empty body stay as they are. Other references to MyAnimationDrawable2 across the project still need a look, including callers of doChangeAnima in files I have not touched yet. There is no behaviour to test here, since the method does nothing. The real check is that the project compiles and that no remaining code still expects MyAnimationDrawable2.MyFrame.